Countdown timers across the SDK's screens hardcode their timing values, each in its own way: some use TimeUnit conversions, others raw milliseconds such as 1000L or 180_000L. This makes the tick interval easy to drift between screens. Timing values should be defined once and shared, so every countdown ticks the same way and future changes happen in one place.

In CountDownTimeFragment the countdown starts from the remaining time until the event's start, computed from CountDownUserCase minus the current time. It ticks every TimeUnit.SECONDS.toMillis(1), calling bindTime on each tick and finishing the navigation activity at the end. Other screens repeat the same one-second interval. Some write it as literals and some through TimeUnit. The OTP resend window is repeated the same way, as three minutes or 180_000L. Nothing is wrong at runtime; the concern is duplication. I'm moving the tick interval into a shared Constant (TIME_COUNT_DOWN_INTERVAL) and importing it here. The remaining-time duration stays dynamic, because it depends on the event.

The value must stay exactly one second, so that bindTime's display is unaffected. The sibling fragments change the same way: the resend window becomes TIME_RE_SEND_OTP, and the OTP minimum length moves to a validation constant. The TimeUnit import in this file probably becomes unused and should be checked. A test could assert that the constant equals 1000 ms and that the resend window equals 180000 ms.